Several web controller tests repeat the same small helpers instead of sharing them. These are: running a GET and reading a request attribute (the command object) back; turning a list of beans into a list of one property's values; counting rows with SQL; and counting audit messages. AccessRolesTest and RetentionPolicyTest each keep private copies of the counting and label code. Other tests rebuild the GET-and-read-attribute steps inline. The duplication makes the tests longer, and fixes have to be repeated in each file. These helpers should live once in the common web test base and be used by every test.

Right now AccessRolesTest has a private show(uri, commandName) method. It builds a GET request with request("GET", uri), runs it, and returns page.getAttribute(commandName). The same class has a static labels(List, String) that walks rows with a BeanWrapperImpl to collect one property, plus an audits(message) helper that counts am_audit_messages through a count(sql, args) helper that runs any SQL through jdbc(). RetentionPolicyTest has identical audits and count methods and writes the labels loop inline. ArchiveDefinitionsTest, SecurityGroupsTest and RestoreTest each spell out request("GET", uri, params), then run(request), then getAttribute by hand. The cause is that WebTestSupport only offers request, run, post, get and jdbc. Every test class that needs more has grown its own copy.

I'll move these four helpers up into WebTestSupport as protected methods. labels, count and audits can stay static, because they only use jdbc() and BeanWrapperImpl. The GET helper can't keep the name show. SecurityGroupsTest already has a private show(uri, String... params) that picks the attribute name from the uri. That varargs signature would clash with a base method taking (String, String), and a call with two strings would become ambiguous or confusing. So the base method gets a distinct name, shown(uri, attribute, params). It takes trailing params so RestoreTest's lookUp, ArchiveDefinitionsTest's command and SecurityGroupsTest's show can all pass their parameters through. I could have made each subclass keep its own helper and only factor out the loop, but then the request/run/getAttribute triple would still be copied five times.

In AccessRolesTest every show call becomes shown. That covers the ViewRoles, CreateRole, AssociateRole and AssociateRoleToPartition calls and the lookup helper that follows a redirect. The private show, labels(List, String), audits and count methods go, along with the now-unused ArrayList import. The three-argument labels(Object, String, String) stays private. It is specific to this class, and it delegates to the inherited two-argument labels. Overloading across the subclass and base class is fine because the arities differ.

RetentionPolicyTest loses its audits and count copies and the ArrayList import. Its inline loop becomes a call to labels(rows, label). In RestoreTest the manual request in aFullRestoreIsSavedWithItsOwnConnectionsAndPreviousGoesBack turns into a cast of shown("/restoreSteps.htm", "command"). After these edits some classes may still import MockHttpServletRequest without using it. That needs a look per file, since some still use it elsewhere, RetentionPolicyTest's nameError for example.

There are a few edge cases. shown returns null when the controller redirects instead of rendering, exactly as the inlined code did, so call sites that cast keep the same failure behaviour. audits stays an exact-match count on message, and count still relies on queryForObject returning an Integer, so nothing observable changes there. Moving static helpers into an abstract base means any subclass that still declares a private static method with the same signature would try to hide the inherited protected one with weaker access and would not compile. So I'll remove every duplicate rather than leave any behind.

This is purely a test refactor with no production behaviour change. The existing tests are what pin it down. viewRolesListsTheAccessRolesTheUsersSystemRolesTheProductsAndAllRolesAndAudits, the AssociateRole and partition flows, the retention policy audit counts, the restore step listing, and the security group popups should all pass exactly as before. If any of them fails, the wrong attribute name or lost params on a shown call is the likely cause.